WPSServerTest and WPSClientTest each carry their own copy of the temporary-folder rule, the file-writing helper, and a nearly identical profile-registry XML that differs only in the profile name. Any change to the fake install layout has to be made twice. The setup should live in one place so the two tests stay in step.

Today WPSServerTest declares a TemporaryFolder as a @ClassRule and a static put that resolves a path under the temporary root, creates the parent directories and writes the text. WPSClientTest has the same rule and helper word for word. Both @BeforeClass methods also write the same properties/profileRegistry.xml: one profile at profiles/<name>, with the wbiserver and esbserver augmentors. Only the name differs, P for the server and O for the client. I am moving the rule, put, and a registry(name) helper into an abstract base class, WASInstall, and having both tests extend it.

I prefer inheritance to a shared utility class because the @ClassRule has to be a public static field visible to the runner. JUnit 4 should pick it up from a superclass, and each test class should get its own fresh folder, since the class rule runs once per test class. That last point still needs a quick check. The static put and registry stay package-private, so the subclasses call them as before. In WPSServerTest this also lets me drop the now-unused Files, Path, ClassRule and TemporaryFolder imports. Each test's own files, like the augment and component files, stay where they are. The existing assertions are the check: they should pass unchanged, which shows the registry XML written for P and O is the same as before.